The club-browsing screen's callbacks name their integer arguments as if they were club ids ("clubId", "clubIdOrIndex"). In every case the value is actually a position or array index. It indexes straight into the club list, the favourites list or the random list. The misleading names already show up in a comment that says an id gets "read as" an index. That makes the code look buggy and invites someone to "fix" it by treating the value as an id. Please make the naming and comments say plainly that these are positions or indices, with no change in behaviour.

Right now the list-click listener's onClick receives an int called clubIdOrIndex. Depending on the activity's current listMode, it passes that int to openClubPagerFragment (mode 0) or openFavoriteClubPagerFragment (mode 1). openClubPagerFragment takes a parameter named clubId but uses it only as an index. It goes into ClubPager.openAt, into appState.clubList[...] for the title, and into currentClub. The three onPageChange listeners do the same thing. The plain one assigns the argument to currentClub and indexes clubList with it. The favourite and random ones index favoriteClubList or randomClubList with it, then convert to a clubList index through getClubIndexById on that entry's id. Nothing ever treats the value as a real id. The only place a real id appears is the explicit getClubIndexById lookup, which is exactly the conversion that needs to stand out.

The cause is naming, not logic. The comment in onClick has to explain that "an id is read as a clubList index", which suggests the author expected a mismatch that does not exist. Renaming the callback arguments to position and the openClubPagerFragment parameter to clubIndex removes that apparent mismatch. After the rename, the one real id-to-index conversion is easy to see. I keep the comment's main point, that listMode is checked at tap time and not captured when the listener is created, because that is still true and easy to miss. I only reword it so the position is described as a clubList index in mode 0 and a favourite index in mode 1.

I considered converting these callbacks to pass actual ids and looking up indices inside. That would add lookups and change the meaning of openAt's argument for no gain. The pager and the list both work in positions, so naming them as positions matches reality. The declarations of ClubListFragment.ListItemClickedListener and ClubPager.PageChangeListener probably use the same misleading names, and they should probably be renamed too for consistency. Any other callers of openClubPagerFragment also need a look to confirm they pass an index.

Since behaviour must stay identical, a test should check the existing contract. In mode 0, tapping position n opens the pager on clubList[n] with that name as the title. In mode 1, tapping n opens favourite n. When paging in favourites or random mode, currentClub ends up as the clubList index of the shown club's id, not the raw pager position.